The enums in the anfe modules, and a few helpers, still return and accept the old `de.galberex.base.Optional` and validate arguments with `de.galberex.base.Arguments`. Move them onto the `de.galberex.pb` argument and optional types, so every `fromString` overload exposes one consistent optional type to callers.

Today `ReadWriteAccessPrivilege` has two `fromString` overloads. One takes a plain `String` and the other takes an `Optional<String>`. Both null-check the argument through `Arguments.checkNotNull` and then delegate to `Enums.fromString` with `values()`. Most of the sibling enums (`RoleBuiltIn`, `LicenseUploadState`, `LiveTraceProduct` and others) follow the same pattern, though `ProbeTlsProduct` skips the null check, and they are all moving to `PbOptional` and `PbArguments` together. If I switch only some of them, callers end up holding two optional types and have to juggle both.

I swap the imports and the types in the signatures. The check-then-delegate logic stays exactly as it is. `Enums` stays imported from `de.galberex.base`. That only compiles if `Enums.fromString` already takes and returns `PbOptional`, which I probably need to confirm.

Callers of the `Optional<String>` overload need updating, because they now have to pass a `PbOptional`. A test should check three things:
- a known name still resolves;
- an unknown name gives an empty result;
- a null argument to either overload is still rejected.